JPEG handling gives wrong results in three places. Grayscale JPEGs decode to shifted gray levels. The path that copies an image's stored data straight to the output writes the wrong bytes. Images of type 4 reach the JPEG encoder without being converted. Gray and colour JPEGs should read back with their true sample values and write out correctly.

For a single-component JPEG, the decode loop fills the BufferedImage by calling setRGB with the gray byte copied into red, green and blue. On a gray image, setRGB goes through colour-model conversion, so the stored sample probably differs from the decoded byte. I will write the byte unchanged into band 0 of the raster with setSample, masked with & 255. In the else branch of the writer, the code sends getDecodedData() to the output stream. That branch should probably emit the stored stream, getData3(), and not decoded pixels. The exact meaning of getData3 is unclear from its name, so I need to confirm what it holds.

In the type switch before encoding, only 5 (gray) and 2 (RGB) should pass through unchanged. Type 4 should fall into the default case and be converted with getImageOfType(2). I am not yet sure what type 4 is, so I should look it up.

Tests should build gray and RGB JPEGs with javax.imageio, in both JFIF and EXIF form, and check the decoded pixels within a tolerance. They should also exercise writeStream after setImageData and setQuality.